The category screen starts loading categories when it opens but never cancels that request. If the user leaves before it finishes, the result still arrives and updates the adapter of a screen that no longer exists, which also keeps it in memory. The pending load should stop when the screen closes.

In onCreate the activity calls CategoryApi.getInstance().getCategories(), pushes each emission into adapter::appendData through doOnNext, and subscribes with an ActionSubscriber. The Subscription that subscribe returns is thrown away. The callback holds the adapter, and the adapter was built with the activity as its context. So a late response keeps the activity reachable and writes into a dead RecyclerView. A one-shot load has nothing else that cancels it, so the fix is to keep that Subscription in a field and unsubscribe in onDestroy before calling super.

I don't need a CompositeSubscription or a base-class lifecycle helper here. The existing comment says there is one load, with no paging or refresh. The field is assigned in onCreate and nothing else touches it, so onDestroy can use it without a null check. Calling unsubscribe on a stream that has already completed is harmless in RxJava 1. A test should finish the activity while the observable is still pending, and then check that appendData is never called and the subscription reports isUnsubscribed.